Two bugs in adding a talk. After picking a chapter, opening the book picker again shows a chapter list instead of the book list, because the chapter's page param sticks. Also, tapping 删除 on a picture item does nothing. Both pickers and picture deletion should work.

Today selectBook only overwrites pageInfo's page param when params is non-empty. The subject/book pick passes an empty string, so after a chapter pick has set a param, the next book pick sends the chapter param to TourActivity and lists the wrong thing. I'll make selectBook always assign params. The empty string then clears the leftover param rather than being skipped. A test should check the page param is empty for p_book_list even when a section was picked first.

In the item dialog's onClick, index 0 edits and index 1 deletes. But a picture item offers only 删除, at index 0, so tapping it calls getHtmlContent instead of deleting. I'll edit only when i is 0 and containImage is false, and treat every other index as delete. That covers both menus without adding an index check for each one. A test should confirm that item 0 on an image runs delElementDiv.